The shop-for-lease detail screen test checks the title, the publish time, the transfer-fee block and the contact button, but not the listing's type label. For a transfer listing the screen should show "转让", and nothing stops that label from silently regressing. The test should cover it.

The test for the lease details screen waits until the title reads "文三路临街旺铺转租". It then checks that the detail request went out with id 701. It checks the publish-time text "发布：2024-05-08", the visible change layout holding the 30000 transfer fee, and the visible mobile button for a non-author. It never reads lease_details_type, so a wrong or empty type label would pass.

I'm adding one equality check that lease_details_type shows "转让". It sits next to the time check and before the transfer-fee checks, because the type is what implies a fee block should appear at all. I'm reusing the existing text helper rather than writing a new lookup. I still need to look at how the activity maps the fixture's type field to this label, and check that the fixture for 701 is a transfer listing. If it isn't, the fixture needs fixing rather than the assertion. No production code should need to change.